FieldServiceNotificationManager is hard to read and fragile. The push callback has a meaningless name. A string-emptiness check goes through an unrelated fingerprint helper. The notification and back-stack code writes directly into internal fields of the support-library builders and of our own model objects instead of using their public methods. Push handling also logs only at debug level, which makes field problems hard to trace.

The class should behave as it does today, but:
- it should work only through public, readable APIs;
- it should keep compiling against the updated model and data-manager signatures;
- its received, parsed and displayed messages should appear in normal logs.

Today the push entry point is a method called `a`. It logs the payload at DEBUG, returns early on an empty map, and rejects a missing `sfdc` value through `FingerprintManagerCompat.H1`, a name that says nothing about an emptiness check. In `createPendingIntent` the `TaskStackBuilder` is built with its constructor and then driven through fields and methods named `a`, `b` and `d`. `showNotification` does the same to `NotificationCompat.Builder`: it pokes `v.icon`, `l`, `g`, `t` and `r`, calls `e(Notification.FLAG_AUTO_CANCEL, true)` and `a()`. It also re-implements the style hand-off, comparing `l` to the new `BigTextStyle` and calling `g` on it. Our own objects are read through raw fields as well: `notification.sobjectId`, `notificationId`, `message`, `ui.appThemeHelper`, `themeObject.color`.

Every one of these couples us to members that aren't a contract. The model and helper classes also now expose getters rather than public fields: `getSObjectId`, `getNotificationId`, `getMessage`, `getThemeHelper`, `getTheme`, `getBrandPrimary`. `AppDataConfig` and `loadDataForNotification` take extra arguments too, so this file stops compiling until it follows them. The same cleanup is going on elsewhere, for example replacing the fingerprint helper with `TextUtils.isEmpty` in the product list adapter, so I'm making this file consistent with that.

I'll switch each piece to its public equivalent. On the builder side that means `setSmallIcon`, `setContentText`, `setStyle`, `setContentIntent`, `setAutoCancel`, `setChannelId`, `setColor` and `build`, rather than keeping the hand-rolled style wiring. `setStyle` owns that bookkeeping, so duplicating it is pointless. Passing null to the builder constructor needs a `(String)` cast so the overload stays unambiguous.

For the back stack I'll use `TaskStackBuilder.create`, `addParentStack` with a `ComponentName` built from our own `context`, and `addNextIntent`. I'll deliberately keep the explicit `getActivities` path instead of handing off to the builder's own pending-intent helper. That keeps our `IllegalStateException` message, the flags we set on the first intent, and the per-notification request code exactly as they are now. The emptiness check becomes `getIntentCount() == 0`, checked before `getIntents()`, and the context passed to `getActivities` is simply the `context` argument.

The log lines for received, parsed and displayed notifications move from DEBUG to INFO so the push flow can be followed without debug logging turned on. `TextUtils.isEmpty` rejects both a null and an empty `sfdc`, so whatever the old check treated as missing is probably still covered.

The new call shapes still need a look. For `AppDataConfig` I'm passing `0` and `null` in the new slots, and for `loadDataForNotification` an empty `ArrayList`. I should confirm in those classes that these mean "no extra limit" and "no extra fields" rather than something that changes what gets loaded. I also need to confirm that `getBrandPrimary` returns the same kind of colour int that `color` held.

Tests should pin the observable behaviour:
- An empty payload, or a missing or empty `sfdc`, shows nothing.
- Without a data manager the notification appears at once, unmodified.
- With one, it lands in `pendingNotifications` under the request id, and the loader is called with `CachePolicy.IGNORECACHE_STORE`, tag "Notification" and the notification's sobject id.
- The pending intent's request code equals the notification id's hash, and its first intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME.
- The built notification has auto-cancel, our channel id, the theme colour when a theme exists, defaults of -1, and is posted under the fixed tag with the id's hash.